The picture helper in PackMaker takes five arguments: width, height, a box count, a colour and a gap. Every caller passes one box and a gap of zero, so each call carries two arguments that never vary. This makes the image table and the sp.png line harder to read and suggests flexibility nobody uses. Multi-box or inset pictures can still be built through strip directly when needed. The plain-picture helper should take only the width, the height and a colour. The bytes written for every picture must stay exactly the same.

Today png(width, height, boxes, colour, gap) builds an array of boxes entries, each {width / boxes, colour}, and hands it to strip with the given height and gap. Every call site uses 1 box and a gap of 0. That covers the sp.png write in the main path and the loading picture, HUD icon, dialog picture, portraits 119–123, closing portrait and game over picture in images(). So each call produces a single box of the full width in one colour with no inset. The extra parameters are noise, and the doc comment describes a layout feature that nothing exercises.

I'll narrow png to (width, height, colour) and have it call strip(height, 0, new int[][] {{width, colour}}). With one box, width / boxes is just width, so the row handed to strip is identical to what the old code built. Output should therefore be byte-for-byte unchanged, including the padded sp.png of 12446 bytes. I could keep a five-argument overload for future multi-box use, but strip already accepts an arbitrary box array and gap. Anyone needing that can call strip directly rather than go through a wrapper whose integer division would silently drop remainder columns when width isn't a multiple of boxes.

All png callers in this class have to move to the three-argument form. That means the sp.png line and the six puts in images(), counting the loop over 119–123, where the colour expression 0xff806040 + n * 0x0a stays as is. The font and tiles helpers don't go through png, so they're untouched. I should still check whether anything else in the project calls PackMaker.png before dropping the old signature. A useful check is to run the generator before and after and compare the written pack files and sp.png for exact equality. A direct test can also pin that png(w, h, c) equals strip(h, 0, {{w, c}}).